Two spots in CAAzurePlugInLibrary use throwaway local variables: one builds a second File for the log4j path just to print it, the other holds the IsSameAccount error only to copy it. I want these tidied without changing what is printed or returned.

In the logging setup, the code builds a fresh File from log4jFile, stores its absolute path in temp, and prints temp. Earlier in the same method there is probably already a File object named file for that config path. If so, printing file.getAbsolutePath() gives the same output without the extra object and local. I still need to confirm that file really wraps log4jFile and is in scope at that point. If it points elsewhere, the printed path would silently change. The later FileInputStream still opens log4jFile, so reading the config stays the same.

In the same-account check, err exists only to be copied into returnValue.errorValue.ErrorId. Assigning the IsSameAccount result straight into that field is equivalent, and isExist still comes from sameAccount.argvalue. The catch block is untouched. No tests are needed beyond checking that the console path and the error/isExist results match the current behaviour.